The method tracing in this view binding class, and in many other classes across the project, uses several spellings of the `BlockTracer` API. Some files call begin/end, some enter/exit, and some start/end. The project is standardising on the APM component's `MethodTracer` entry/exit pair, so tracing is consistent and can be collected the same way everywhere. The binding's three methods, `inflate` (both overloads) and `bind`, should report entry and every exit through the standard tracer with their existing IDs. Their behaviour should otherwise stay the same.

Right now `ViewLiveHitLayoutBinding` brackets each factory method with `BlockTracer.begin(id)` and `BlockTracer.end(id)`, using IDs 92378, 92379 and 92380. The short `inflate` delegates to the three-argument overload. That overload inflates the layout unattached and adds it to the parent if asked. `bind` has two exits: a normal return after building the binding, and a thrown `NullPointerException` naming the missing view. Each of those exits has its own end call before it leaves. Other classes use `enter`/`exit` or `start`/`end` instead, so the same idea is spelled three ways.

I'm switching every call to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, and importing `MethodTracer` from the tekiapm tracer block package. I keep each numeric ID as it is, so existing trace data still lines up per method. The main thing to get right is that every exit path gets an `o` call, and that includes the throw in `bind`, where the exception is built first and `o` runs before it is thrown. I'm not restructuring the code into try/finally. The current shape already reaches every exit explicitly, and a finally block would change how each method is instrumented compared with the rest of the project.

The same rename applies to the other files that change with this one. Some of them keep their `BlockTracer` import alongside the new one, and whether those stay in use there still needs a look. A test should check that each method emits one `i` and one `o` with its own ID, including when `bind` throws. It should also check that what `inflate` returns and throws is unchanged.